The audio live room tests no longer match how the room behaves. The listener count check expects a fixed "12", but the count should come from the room itself: the users who have entered it. Nothing checks that the comment field stops at 200 characters. Nothing covers a listener who has sent their own red packet in the room and then tries the host's. That listener should be able to grab the host's packet once, with the success toast. A second try should say "你已经抢过这个红包了". These paths decide what listeners see and get paid, so they need regression coverage.

The listener-entry test logs in user 5, opens room r200 through LiveUtil.startIntoLiveActivity and checks the title, the host name and the listen_num text against the literal "12". That literal pins the test to a seeded number. It says nothing about whether the count tracks who has actually entered. The room's backend record keeps an "online" list. I read that list through the test's room("r200") helper, check that it contains "5", and then expect listen_num to show its size. The assertion then holds whatever other users the fixture seeds into the room, and it still proves that entering registered this listener.

The comment test already checks that an empty comment gives the toast "评论不能为空". I add one step before the real comment is sent: set the field to 203 characters and assert that its length is 200. That pins the input limit on the field itself, whatever sending does later. It uses String.repeat, so the test source level has to allow that. I should confirm the build does before I rely on it.

The new red-packet test logs in user 6. It inserts a type 3 message into p7_live_msgs for r200, with uid 6, redpack_id rp6 and t_amount "1.00", so the listener starts with a red packet of their own in the room. I insert it into the table directly rather than going through a payment flow. I open the room with a count argument of 5, where the muted test uses 3. I need to check what that argument gates in the open helper so the wait matches the requests this scenario makes. Then I wait until the "send_red" preference becomes 1. I read that as the activity having noticed the user's own packet, and it is exactly the state in which the grab of someone else's packet could go wrong.

To find the host's packet, I walk the list adapter until a LiveBean's getRedpack_id is "rp1". That assumes the fixture seeds rp1 in r200 and that the list has loaded by then. Because the loop has no bound, a missing row would surface as an index error, which is acceptable. I click rl_red_audio_left, then rob_gift in the latest dialog, twice. Each time I build a fresh row view with getView(row, null, list), so a recycled view can't carry stale state. Each time I also wait on the toast text, since the grab answer comes back asynchronously. The first expected toast is "成功抢到1.00元，已存入你的钱包" and the second is "你已经抢过这个红包了". Together they pin both the single grab and the server's refusal of a second one.

The test needs imports for LiveBean and ShadowDialog. Two of the other test files that change alongside this one follow the same pattern of dialog-driven grabs: the cloud-jobs list and the video room. Keeping the assertions in the same shape across them makes a regression in the shared red-packet dialog easy to spot.